Two bugs in AdAIClassUtils. When writing a file hits a general exception, the method still returns the path of a partly written, unclosed file. Also, joining the entries selected by selunit from isryz drops the separators, so "1-4" and "5-8" end up as "[1,45,8]" and not "[1,4,5,8]". Both need fixing so callers get correct output.

In the file-writing method, the generic Exception handler only prints the stack trace and then falls through to return realPath. The caller then treats a half-written file as valid, and fos may be left open. In that branch I will close fos, ignoring any IOException from the close, delete cfile, and return an empty string so the failure is visible. I am leaving the other catch branch as it is. I still need to check that callers handle an empty return instead of assuming a path.

In the config builder, each selected entry of isryz is appended directly to config, so adjacent ranges merge into "1-45-8". I will add a comma before every entry except the first. The first entry gets none, so no leading comma reaches the final bracket. After replaceAll turns hyphens into commas, the result is "[1,4,5,8]". I will correct the example comment to match. Tests should cover a single index, two indexes, and a failed write that returns "" and leaves no file behind.